In ResultGuideSettingsFragment, the fever-level switch has empty branches for readings below the normal range in age groups 1, 2 and 3. A reader can't tell whether these are deliberate or unfinished. Make the intent explicit so the code reads clearly, and change no behaviour.

In each age-group case, the switch in ResultGuideSettingsFragment takes the Fahrenheit reading and checks the lowest threshold first. That is 96.8 for groups 2 and 3 and 97.7 for group 1. If the reading is below it, the branch does nothing, so feverLevel keeps its prior value. From the names this is probably 0, though I should check where feverLevel is initialised. Those empty blocks look like forgotten work. I want a short comment in each one saying the reading is below the normal range and stays at level 0.

I could reorder or invert the conditions to drop the empty branch. But that reshapes the threshold ladder, and a reviewer would have to re-check every bound. A comment leaves all comparisons exactly as they are. I'll also remove the stray blank line before break in case 3. No logic changes, so existing tests on threshold boundaries should still pass untouched. If coverage is thin, a test should pin down that readings just below each lowest threshold give level 0.